The scaling routine in IconPanel's setScaledImage is hard to follow. It copies the target width into a local called toAdd and aliases the source image as sourceImageToBeRead. Neither name says what the value is, so a reader has to trace the assignments to see that the comparisons and the pixel-offset arithmetic just use the target width and the source. The code should read plainly in terms of the source image and the target dimensions, with the scaling result unchanged.

Right now setScaledImage reads targetWidth and targetHeight into newWidth and newHeight. It then copies newWidth again into toAdd and aliases source as sourceImageToBeRead. Everything after that uses the aliases: the size check that decides whether to scale, the createImage call, the inner loop bound, and the drawImage offset x - x * oldWidth / toAdd. One small oddity is that oldWidth is read from source but oldHeight from the alias. They are the same object, but the mix suggests two different images. The names toAdd and sourceImageToBeRead carry no meaning I can see, and the toAdd name even hints at an accumulator when nothing is ever added to it.

I'll drop both locals and use newWidth and source directly. I'll also update the explanatory comment so its formula names newWidth. That fits the parameter-naming cleanup going on in the action classes alongside this. Behaviour must stay identical. Sources already at the target size are still returned as-is. Otherwise the nearest-neighbour copy still uses a 1x1 clip per target pixel with anchor 20, and the integer division rounds exactly as before. A test should check two things. A source matching targetWidth × targetHeight comes back as the same instance. A 40-wide source scaled to 20 maps target column 5 to source column 10, as the comment describes.